The ad-module tests change values in the loaded SDK config by reaching into ConfigManager through reflection. Each test that needs this copies the same reflection code. More tests now need to switch config keys, for example splash tests that blank an app id or slot id. Tests should be able to set a config key, as a game with a different config file would, in a single readable call, and restore the old value afterwards.

Right now withAdsOffEveryCallIsANoOp reads the private "values" field of ConfigManager by reflection, casts it to Properties, sets open_ad to "1", and sets it back to "0" in a finally block. The splash activity is moving from AdSdkConfig to ConfigManager, and its tests will need to blank platform_ad_app_id and platform_ad_splash_id to drive the failure paths. Copying the reflection block into every test is fragile: the field name is in many places, and so are the imports of Field, Properties and ConfigManager. I'll move the work into a TestSupport.config(key, value) helper, because TestSupport is already the shared test utility, and I'll have it return the old value from Properties.setProperty.

That return value matters. A test that changes a key whose original value it doesn't know can store the old value and restore it in an @After method, which is what the splash tests will do. Here the helper has no way to unset a key, so when the old value is null the restore still needs thought. In AdImplTest I'll keep the explicit reset to "0" in finally, so the behaviour stays the same and the three now-unused imports come out. The test still has to check that with open_ad set to 1, no events arrive and isAdReady stays false.